When the system recreates the screen, for example on rotation, the page listing one day's recent files comes back without its title and its day. This happens because those values live only in fields set at creation, so the rebuilt fragment loses them. The Analytics large-file list and the terms/policy dialog have the same problem. After recreation each of these pages should keep its title, and the day page should show the same day's files. Users rotate often, and today that leaves them with a broken or empty page.

RecentFileByDateFragment gets its title, currentDate and displayType through onSetupView, which assigns them straight to fields. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor. Those fields then return to their defaults: currentDate becomes 0 and the title goes unset. So the rebuilt page shows no files for "today" and no title. The fix is to put these values in the arguments bundle, which the framework restores, and read them back lazily. I could save them in onSaveInstanceState instead, but arguments cover every path the framework uses to rebuild the fragment. They also keep onSetupView as the single entry point. The fragment's doc says the view the user has chosen since then should also survive, so a displayType changed after creation probably has to be written back into the arguments, or saved with the state. PolicyFragment and ListFileFromAnalyticsFragment get the same treatment in their own files.

This test file needs to reach the activity controller so it can call recreate. So start keeps the ActivityController in a field, and main is reassigned after recreating. The new step opens the "today" row through tvShowMore and then recreates the activity. It then looks up the fresh RecentFileByDateFragment and waits until its recycler has six children, which shows the day's files loaded again. Last, it asserts that tvTitle still reads the "today" string. I use the old fragment reference only before recreation; everything after it must go through the new instance.